The utility code uses bare numbers where Android defines named constants: a density check compares against 160, and a clickable span is set with the flag value 256. Readers can't tell what these mean. They should read as named constants, with no change in behaviour.

Two places in Utilities use raw integers. The large-device density check has a branch `metrics.densityDpi == 160`. The clickable-text helper calls `spannableString.setSpan(clickableAction, startPosition, endPosition, 256)`. Neither number says what it is. 160 is the value of `DisplayMetrics.DENSITY_MEDIUM`, and 256 is `Spanned.SPAN_COMPOSING`. Replacing the literals with those constants keeps the compiled comparisons and flags identical while making the intent readable. The next lines already use named constants such as `DENSITY_TV`, `DENSITY_HIGH` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, so this brings the style in line.

I'm only renaming. Choosing a different span flag would change behaviour, so that isn't part of this. `DENSITY_DEFAULT` is probably also 160, which would make the new `DENSITY_MEDIUM` branch redundant with the one above it. That is harmless, and I'll leave the `when` structure alone. No other code needs to change. A test could pin down that a large device at 160 dpi still returns true, and that the clickable span is still attached over the same start and end positions with flag 256.